When a multipart request body is built and something goes wrong partway, the error is logged and swallowed. The caller still gets whatever bytes were written up to that point. Such a body may lack the closing delimiter, may have a file part header with no content, or may be missing text parameters after a null value. It then gets sent as if it were valid. I want a failure during body building to reach the caller as an exception, so that no partial body is ever returned. I also want the file input stream closed even when reading it fails.

Right now the method that builds the body catches both IOException and Exception, prints the error, logs it under the "gain" tag, and falls through to return bos.toByteArray(). writeTextParts stops at the first null value because getBytes throws, so later parameters never get written. The file-parts loop writes the part header before calling compressIfLarge. If that call throws, the inner catch prints the stack and moves on, leaving a header with no content. The read helper closes its stream only after the loop ends normally, so a read error leaks it. The root cause is that every layer treats an error as something to log, not as a failure of the whole build.

I want the inner catch in the file loop to rethrow the IOException after printing, so it propagates. The outer builder should wrap what it catches in a RuntimeException, because its signature declares no checked exceptions. Changing that signature would touch every caller, and an unchecked throw still ensures that nothing partial comes back. I could drop the inner try/catch altogether, but keeping it with a rethrow preserves the existing stack print. In the reader I wrap the copy loop in try/finally so the stream closes on both paths. The same pattern lives in HttpUtils' builder and in the other MultipartUtils, whose writeFileParts signature has to widen from UnsupportedEncodingException to IOException so the rethrow compiles. Those need the same treatment so the behaviour matches everywhere. The comments that describe the swallow-and-return behaviour also need updating. Callers probably don't expect an unchecked exception here, so their handling still needs a look.

A test should check three things. A null text value makes the build throw rather than return bytes. An unreadable file makes it throw instead of yielding a header with no content. The input stream is closed after a failed read.